LoadableTranslationData.getAttributeSet opens a JNDI InitialContext every time it loads an attribute set for translation data, but never closes it. Each lookup therefore leaks naming resources. The context should be released reliably on success, on failure, and on every early return.

Right now getAttributeSet builds an InitialContext from m_env inside the try block. It adds the requested aspect for PCM Administration, looks up m_objId as an IAdminBase, and returns the attribute set. On failure it logs and returns null. The context is a local inside the try and nothing ever calls close() on it. Every call to this method leaves a context open until garbage collection, which may or may not release the underlying resources.

I'll declare ic as null before the try and assign it inside, then close it in a finally block. That covers the normal return, the catch path that returns null, and any exception thrown mid-lookup. If the constructor itself throws, ic stays null, so the finally block must guard against that. NamingException from close() gets swallowed, because nothing else can be done with it and it must not replace the real return value or exception. I'm not reworking this with try-with-resources because InitialContext doesn't implement AutoCloseable. One open question is whether the returned attribute set still works after the context is closed. I should check that.